Debug logging across the app goes through an opaque helper, `h.a.a_2.a(...)`. It has no tag and no log level, and there is no clear way to turn it off in release builds. We want every call site, including `OssManager.syncPut`, to use the project's standard logging library.

Right now `OssManager.syncPut` splits `filePathAndKey` on ";" into a path and a key. It logs both through `a_2.a` and then calls `ossClient.k(...).p()` to decide whether to return the static URL. The logger is the only problem. `a_2` has an unclear name and unclear behaviour, and the same helper is spread across presenters, activities, `HttpClient`, `ExceptionHandler` and the other classes. Moving to Timber gives one well-known API with levels. Release builds can then silence logging through whichever trees are planted.

I'm swapping the import for `timber.log.Timber` and replacing the call with `Timber.d`, keeping the message text exactly the same. This only changes where the output goes; the upload and return logic stay as they are. One thing still needs a look: whether a Timber tree is planted at app startup. Without one, these messages disappear silently. I'll also check that no references to `a_2` remain, so the old helper can go. A test would check that `syncPut` still returns the same URL for a given key.